The shared state helpers used by view models go by too many names. The same "map an observable value" and "report an error" operations are called map2, mapValue, postEvent, postError, postValue, setErrorValue or emitValue depending on the screen, and some are imported from a `state` package instead of `app.state`. I want one consistent pair of names from `app.state`, used everywhere, so the view models read alike and are easier to maintain.

Today CommissionsViewModel imports `map2` and `postEvent` from `app.state`. It disables back navigation while loading by handing `loading.map2 { !it }` to `backBehaviorWithEnablers`. It reports failures through `errorBehavior.errors.postEvent`. An IOFailure becomes a CommissionsUIError.Other that carries the message and details. UnspecifiedFailure is ignored. Anything else posts a bare Other. The other view models do the same jobs under different names, so I am converging on `map` and `postFailure` from `app.state`. Those are the names the rest of the change mostly settles on too, alongside `setFailure`.

This is meant to be a pure rename, so the behaviour in this file should stay the same. The back enabler is still the inverse of loading, and the when-branches and payloads are untouched. I still need to check that `app.state.map` is the extension form applied to `loading`. Kotlin's `map(source) { }` looks very different, and an import could silently resolve to the wrong function. I also need to check that `postFailure` accepts a UI error with no extra arguments and posts it the way `postEvent` did. Any file still importing the old names has to move too, or the build breaks. A test should pin down that back is disabled while loading and enabled afterwards. It should also check that an IOFailure surfaces Other with the failure's message and details, that any other failure posts a bare Other, and that UnspecifiedFailure posts nothing.